The store book views, SigleBooKViewVExactly among them, no longer compile against the current shared modules. The utility, app-context and presenter classes now live in other packages. The cover image also no longer provides a separate colored-mark method for the "免费" and "限免" badges. The views need to build again and keep showing the same badges.

SigleBooKViewVExactly imports DensityUtil and ImageLoader from util, AppContextHolder from app, and TempletPresenter2 from presenter. These packages have moved: the helpers are now under utils, the context holder is under b1, and the presenter is under app.presenter. The b1 package name is unclear, but that is where the class now sits, so I point the imports there. When the book is free or limited-free, the view calls coverImage.setColorMark with a label and a hex color. AdapterImageView now offers a two-argument setMark for this case, so I switch those two calls to it. The colors stay #8570FF for 免费 and #FF5C10 for 限免. The VIP and empty-mark branches already call setMark and stay as they are.

The sibling views need the same fixes: SigleBooKViewV, VNewStyle, VH, Sj17View and Sj3View. Some of them also rename presenter calls, such as openBook becoming openSubTemplet and logExposure becoming logItemExposure. This file probably still needs a check for any other presenter calls that were renamed. A test should confirm that each branch gives the right label and color, and that a VIP book still shows only "VIP".